Every screen and adapter that talks to the backend writes its endpoint path, such as "api/song/GetTheMusicListByTag", as a literal at the call site. The music list screen even wraps its path and parameters in a hand-built array. Changing or auditing an endpoint means searching the whole app. I want all backend paths defined in one place and referenced from there, with every request hitting exactly the same endpoint as today.

In the music list screen, the request is chosen by a switch on the screen's type. The CLASSIFY case requests the list by category id. The FLAG case puts the tag title under "tag" and requests the list by tag. Both call presenter.universalNode with RequestConfig.POST_DATA, ApiConfig.ONE and the Message. The path and request map go in as an explicit new Object[]{...}, while most other callers pass the path string and map as plain arguments. That mismatch suggests universalNode takes a trailing Object... parameter, so the array probably spreads into the same two arguments. I still need to check that signature before flattening the call, so the values arriving at the presenter stay the same.

I want one config class of path constants that every caller references, rather than per-screen constants. That gives a single list of endpoints to audit. Each constant must hold the exact string it replaces, character for character, including the case in "GetTheMusicListByCategoryId" and "GetTheMusicListByTag". The same work touches other activities and MusicListAdapter. The callers that open this screen should also stop passing the "classify" and "flag" literals and use MusicListActivity's CLASSIFY and FLAG constants. A test should pin each constant to its previous literal, and check that both switch branches still send their path and request map to universalNode in the same order and with the same tag.